When I open a loop from the Discover list, unfollow it, and come back to the home screen, the home list of followed loops removes the wrong row, or none at all. The home list should always show exactly the loops I still follow. The unread notification count brought back from the profile screen should also show correctly on the badge.

For request 7089, MainActivity reads listIndex and followStatus from the result. When listIndex is not -1 and followStatus is false, it calls loopFollowFragment.unfollowAndRemoveFromList(listIndex) and swallows any exception. But listIndex is a row position in the Discover list, not in the home list, so this removes whatever home row happens to sit at that position. Any exception is silently dropped. I could translate the index into a home position, but the home list holds only followed loops and is ordered differently. I would need loop ids in the result to do that. It is simpler and more reliable to reload: when listIndex is not -1, or searchfollowStatus or updateFollowUnfollow is set, I call loopFollowFragment.updateTab(). followStatus then has no use, so I stop reading it. I will leave a comment saying why the index is not used.

In the profile result branch, the badge count is read from the "allNotifications" extra. I am switching it to "llNotifications". The key has to match the one the returning screen actually puts, and I still need to check that in the sender.

A test should follow a loop, open it from Discover, unfollow it, and return home. The home list should then no longer contain that loop and should still contain every other followed loop. A second test should check that the badge shows the count sent back by the profile screen.